Each view model surfaces user-facing errors through its own helper, each with its own method names (report, showError, show). Screens should get their messages through one shared mechanism with a single name, so the view models behave and read consistently.

In InboxViewModel, errors go through ErrorReporter. It is registered with register(this) in init, and the ViewModel.reportError extension calls report(this, message). InboxFragment collects errorReporter.errors and shows each one as a toast. Settings, splash and setup account use a separate ErrorHandler with showError or report, and login calls show or showError on its messageHandler. These are several helpers doing one job under different names. I am folding them into one MessageHandler that the view models share. Its attach stores the view model's viewModelScope, and showMessage emits onto a messages SharedFlow. In InboxViewModel I only swap the import, the constructor, register for attach, and report for showMessage. The field name errorReporter and the reportError extension stay as they are, which keeps this rename small.

There is one edge case. showMessage launches in a lateinit scope, so a handler that was never attached throws on its first message. InboxViewModel does attach in init. The other view models create a MessageHandler, but their attach calls still need a look. The fragment has to collect messages now instead of errors. A test should check that a reportError call reaches a collector of messages.